The news-and-promos list item still colours its title and subtitle through the old getter-style colour helpers on Context, getSacoDarkGray and getSacoBlack. The shared extensions now expose these colours as properties, so this file no longer lines up with them and probably no longer compiles. It should pick the same colours as before, dark gray for read items and black for unread ones, using the current property-style helpers.

Right now bind() in NewsAndPromosDisplayableItem checks newsOrPromo.isRead. For a read item it calls view.context.getSacoDarkGray() for both the title and subtitle TextViews, and for an unread item it calls getSacoBlack(). The comment explains why both branches set colours: a recycled view would otherwise keep the previous item's colours. The need comes from the extensions package, which now exposes the Saco colours as Context properties such as sacoDarkGray and sacoBlack. Other callers move the same way, for example the order-status helper switching to sacoRed and sacoGreen and the status item switching to dpToPx, so I'm updating this file to match rather than keeping old getters around.

The fix is small. I swap the two imports for sacoBlack and sacoDarkGray and read them as properties at the four call sites. I keep the if/else structure and its comment as they are, because setting colours in both branches is what protects recycled views, and the click listener is not touched. The risk is a silent behaviour change if the property were to resolve a different colour resource than the old getter did. That needs a quick look at the extension definitions. A useful test binds a read item and then an unread item to the same view and checks that the title and subtitle switch from dark gray to black.